Nothing checks what happens when a subscriber taps the "all exclusively designed themes" benefit on the VIP purchase page. The benefit detail dialog should open with the themes page actually filling its pager, titled "All themes" and visible on screen, and its action button should take the member to the theme list. A regression anywhere along this path, such as the wrong page, a pager page that does not render, or a button that goes nowhere, would go unnoticed today. I want a Robolectric test that covers the whole path for a logged-in member.

The purchase page test class already boots a logged-in session, opens the purchase activity and checks things like the benefit marks in the comparison rows and the "see all features" comparison page. It never follows a single benefit into its detail. The path I care about is a member with an active subscription tapping the themes benefit row. That row should open VipBenefitDetailDialogFragment, the page for themes should be laid out inside the dialog's pager, and the dialog's action button should start ThemeActivity. Each of those steps can break on its own.

I set the user up the way the other tests probably do: LoggedIn.boot, clear the JTProfileManager instance, log in, then save a subscription a day in the future with PremiumManager.saveSubscription so the page treats the user as a member. Then I open the purchase page with the existing openPurchasePage helper.

Finding the row is awkward. The label text, R.string.All_exclusively_designed_themes, is probably on a TextView nested inside whatever view carries the click listener. Hard-coding an id would tie the test to the layout. So I do a small recursive search of the decor view for a TextView whose text matches, and then walk up through parents until I reach one with hasOnClickListeners. This clicks what a user's tap would reach without knowing the layout's structure. The edge case is a failed search: it returns null and the test fails loudly instead of clicking something else, which is what I want.

After the click I idle the main looper. I find the detail dialog through VipBenefitsFragment2's child fragment manager, using the tag "VipBenefitDetailDialogFragment". That tag and the dialog's getBinding accessor are assumptions about how the benefits fragment shows the dialog, and I still need to confirm them. If the tag differs, the lookup returns null.

The test should pin down two points about the detail. The first is content: the pager's tvTitle reads R.string.All_themes, so the right benefit page was chosen. The second is rendering: getGlobalVisibleRect returns true for that title. This catches a pager page that exists but has zero size because it does not fill the dialog's pager, and a text check alone would miss that. Finally, I click the binding's actionButton. The theme list may be started after some asynchronous work, so I use LoggedIn.await and poll shadowOf(screen).getNextStartedActivity until an intent appears. I then assert that its component is ThemeActivity. The only new imports needed are Rect, ViewGroup, ThemeActivity and the two benefit fragment classes. No production code needs to change for this test.